The search screen's interactor still depends on the old cache and service classes and on RxJava 2, while the shared contract and the rest of the app now use the newer repositories and RxJava 3, so it no longer fits and cannot build. It needs to work against the current data layer and base interactor, and to receive picked food and meal entry events directly. Searching foods, meals and products, logging the picked entries, merging repeated picks and building meal items should all behave as they do now, including the premium flag on food results.

Today SearchInteractor holds lateinit fields typed as SearchService, SearchStore, LogCache, FoodCache, MealCache and StoreCache. It imports io.reactivex classes and calls mergeNutrients, schedulerProvider and errorHandler. The contract file now imports Observable from rxjava3, so the types already disagree. I'll keep the field names, which are probably wired up elsewhere, and retype them to SearchDataSource, FoodLookupRepository, LogRepository, FoodLogRepository, MealRepository and FoodLocalSource. I'll move every Rx import to rxjava3. Then I'll switch the pipelines to the base interactor's scheduler and eventLogger, which I take to be its current names.

The repository calls don't return Observables. Several of them, like searchFoods, searchMeals, searchProducts, observeFoods and the meal getters, have to be bridged with toObservable() before they go into combineLatest. The combineLatest semantics stay the same: each inner search still waits until every source has emitted. The log lookups now want a date: observeFoodEntriesInSection and observeMealEntriesInSection. I'll pass DateManager.selectedDate.value, falling back to Date(). That value is read when each inner search is built, so a date change alone probably won't restart a search. It only takes effect with the next query or entry-list change. Created foods now come from storeCache.observeFoods() rather than foodCache.observeCreatedFoods(). Subscription status comes from observePremiumStatus().

Fetching a food changes shape. getFoodById appears to return a holder with a nullable value. I'll map an empty holder to NoSuchElementException, so the onErrorResumeNext fallback still fires whenever foodId is non-null. That fallback now goes to searchStore.getFood. When foodId is null the lookup still uses "" and the error still propagates, which stops the remaining concat items as the comment says. Logging uses addFoodEntry and addMealEntry in place of logFoodEntry and logMealEntry, keeping food entries before meal entries. Nutrient totals use addAmounts on the map instead of mergeNutrients.

The merge path is the real behavioural rewrite. The old existingEntry.withQuantity(food, sum) is replaced by foodCache.updateFoodSearchEntry. That call needs an explicit serving, so I'll find the one in food.servings whose servingId matches the existing entry. If there's no match I'll throw, and the list is then neither replaced nor appended; the error reaches eventLogger and, since subscribe() has no error consumer, RxJava's global error handler as well. The summed quantity comes from NullableMath.add, with 0.0 when both sides are null. The returned entry goes into the slot at index, and only then do I emit on foodSearchEntries.

I'll have the class implement FoodSearchEntryListener and MealListener so published entry events arrive directly. The added, updated and deleted callbacks for each entry type route to the existing add, update and delete methods. onAddedItemPublished does nothing, because meal items aren't this screen's concern. unregister keeps its teardown order, output first and then the disposables. It loses override, probably because the base class no longer declares it; I still need to check who calls it.

Tests should pin down several things. Food and meal nutrients should sum across entries. Food loggings should complete before meal loggings, with didLogEntry once per entry. A food search should carry the premium flag and re-emit when the flag changes. A cache miss with a foodId should fall back to searchStore. Picking the same food twice should add the quantities into one entry at the same index, and a missing serving should leave the list unchanged. Each listener callback should reach its matching mutation.